On the custom red packet cover page, a cover the user owns with a time limit shows the permanent-expiry label, as if it never expired. It should instead show how many days are left, so users know when the cover will run out.

Right now setStoreRemainTime in CustomPacketCoverFragment only checks for a zero expireTime, which leaves the label empty because the user does not own that cover. Any other value falls into a single branch that shows common_expire_permanent, so a cover with a real expiry reads as permanent. I'll split that branch. A negative expireTime still means permanent. A positive one is the time remaining, in seconds. I'll convert it to milliseconds, pass it to TimeUtils.millisToDays, and format the result with the common_days string. Reusing the existing utility and string resource keeps the wording consistent with other places, and I don't need to invent a new format. I should still confirm how millisToDays rounds partial days.

A test should add the fragment for an owned cover with an expireTime of 7 * 86400 seconds, let the main looper idle, and assert that tvLastTime reads "7 days". That pins down both the seconds-to-milliseconds conversion and the new branch.